The LoginActivity helper classes (timer tasks, click listeners, handler, text watcher) all hold their owning activity in a field named `this$0`. That name is opaque and makes the code hard to read and maintain. It should have a descriptive name throughout, with behaviour left exactly as it is.

In LoginActivity$11 the countdown TimerTask keeps its LoginActivity in a public final field called `this$0`. Each run checks `LoginActivity.getCaptchaSeconds()`. While that value is above zero, it sends 286326801 to the activity's `mHandler`. Otherwise it resets the seconds to 60, calls `cancelCountdown`, and sends 286326802. The logic is fine. The field name is the problem: it says nothing about what it refers to.

I'll rename the field to `activity`, leave the constructor parameter as `loginActivity`, and change every use to match. The ordering stays exactly the same, including the reset to 60 before the second message. The same rename has to happen in the sibling classes, such as $1, $2, $3, $4, $10 and $12, so the pattern is consistent. In $1 and $10, the parameter named `this$02` or `this$0` gets renamed too. Because the field is public, I still need to look for any outside reads of `this$0`. A test should confirm that both handler messages still go out and that the counter still resets to 60.